The customer-name text on the sales screen doesn't follow the selected customer. Picking a real, non-default customer should fill in that customer's display name. A default customer should keep whatever name the cashier has typed. With no customer selected, the field should be blank. Right now the field can show a stale or wrong name.

The action dispatcher switches on an integer case and runs small view-model actions, for example case 21, which calls selectCustomer on SalesViewModel. Nothing yet works out the customer-name value that the sales screen observes through a MediatorLiveData. I'll add a case that reads the current customer from salesDomain.getCustomer2() and the typed name from screenState, then sets the mediator's value. Other code that read the customer through salesState is switching to salesDomain.getCustomer2() (ReserveActionTask does this). Reading from that same source keeps the two paths consistent.

The rule is this. A null typed name counts as empty. A non-default customer overrides it with getDisplayName(). A default customer leaves the typed name alone. A null customer clears it. I always push an empty string rather than null, and that also covers a null display name. The mediator source that invokes this case still needs wiring in SalesViewModel, so I need to check that. Tests should cover four cases: no customer gives "", a default customer keeps the typed text, a default customer with no typed text gives "", and a real customer gives its display name.